The comment on the shared armor material says the null sound and zero toughness are "passed as written". That describes the call's arguments and not how the armor behaves. Readers want the comment to state the effect plainly, so it should say the armor has no equip sound and no toughness.

The constructor builds one ArmorMaterial through EnumHelper.addArmorMaterial with the name "VERDERBENRUESTUNG", the texture prefix "mythologie:verderben_", durability factor 25, protection { 2, 5, 6, 2 }, enchantability 9, null for the sound and 0f for toughness. The comment above it explains the first values. For the last two it only says they are "passed as written", which tells the reader nothing about what null and 0f do. I want the comment to state the meaning: a null sound means no sound plays when a piece is equipped, and 0f means no toughness.

This is a comment-only edit, so behavior does not change and no test applies. I'll leave the arguments alone. Swapping null for a real sound event is a design choice and outside this task. The other comments about slot order and values already match the array, so they stay as they are. Similar comment rewording is happening in sibling mob files, but nothing there touches this material.